This renderer builds its layout modifiers through a helper class, T0_2, with unclear names. A field, T0_2.c, serves as the fill-max-size modifier. A call, T0_2.v(companion, null, 3), serves as the wrap-content modifier. Nobody reading the screen can tell what size behaviour each element gets without digging into that helper. I want these spots to state their intent directly through the standard Compose size modifiers. The full-size column and the centred title and message text must lay out exactly as they do now. The file should no longer depend on that helper.

Two places in this renderer start from T0_2.c as their base modifier. One is the scrollable column in the first branch. The other is the outer container after the U_2.d scroll effect. The title and message texts each get a modifier from T0_2.v(companion, null, 3), which then goes through U0_2.h with S0.c_2.o. Those four references are the only reason the file imports Y.T0_2. Judging by the local variable names and how they are used, c is a shared full-size modifier and v is wrap-content size. Neither name says so, and the trailing null and 3 are unexplained.

My reading is that the 3 is a defaults mask, so both the alignment and the unbounded flag fall back to their defaults. For wrapContentSize those defaults are Alignment.Companion.getCenter() and false. That is probably what v resolves to, and I'll double-check it against the helper before relying on it. I will spell both arguments out explicitly instead of calling the default-bearing overload. Then nobody has to reason about a bitmask again. The same applies to the fill: SizeKt.fillMaxSize(Modifier.Companion, 1.0f) states the fraction outright.

I prefer this to simply renaming T0_2 or giving its members better names. The size behaviour is standard Compose, and calling SizeKt directly keeps the intent visible right where it is used. The related files get the same treatment. There, wrap-content and fill-width calls go to SizeKt too. Dp-based width, height and size helpers go through a separate helper class rather than T0_2, so the whole set moves away from T0_2 together. Once these four references are gone I drop the Y.T0_2 import and add the SizeKt import. The androidx.compose.ui.Modifier import is already present, so the Modifier.Companion receiver for fillMaxSize needs nothing more.

One subtlety is that T0_2.c is a single shared instance, while calling fillMaxSize creates the modifier at each use. Compose compares modifier elements by equality, so a fresh element with the same fraction should not cause extra invalidation. SizeKt probably caches the full-fraction case anyway, but I'll confirm that. The companion.then(fillMaxSize) statement drops its result, and I'm leaving that statement untouched. The scroll modifier from c1_2.b is still built on top of the fill modifier, so its chain order does not move.

A test should check that the scrollable column still fills the available space and scrolls. It should check that the title and message text stay centred within their wrap-content bounds, at font sizes 20 and 16 respectively. The outer container in the later branch should still fill its parent with the same 16 spacing. A screenshot or layout-bounds comparison against the current rendering would pin these down.